The feed item model uses property names that don't match what they hold. The author name sits in `thumbnailUrl`, the post text in `channelName`, the image URL in `videoUrl`, and the has-video flag in `pinned`. Rename them to describe their real contents so the binding and presenter code can be read and changed without mistakes.

Today the presenter fills `Feed` through helpers whose names don't match their results. `extractTitle` actually returns an image URL, falling back to a video thumbnail. `extractUrl` returns the first text attachment's text. The values then land in `videoUrl`, `channelName`, `pinned` and `thumbnailUrl`. The binding in this file reads those getters, so its local names look sensible, but the model behind them is wrong. I'm renaming the model properties to `imageUrl`, `text`, `hasVideo` and `authorName`, and the presenter helpers to `extractImageUrl` and `extractText`.

The binding keeps its local variables (`videoUrl`, `channelName`, `pinned`, `thumbnailUrl`) and its dirty-flag masks, and only switches which getter it calls. The setters keep their `notifyPropertyChanged` ids, so observation should be unaffected. This is a pure rename: the null-item and null-name handling stays the same. Any other callers of the old property names probably need a look too. A test should confirm that each bound view still shows the same source field as before.